The contract presenter's `startFlow` and `restartFlow` methods are misleadingly named. `startFlow` only registers observers on four sources. `restartFlow` does not restart anything: it unregisters those same observers, and the fragment calls it from `onDestroyView`. The interface doc even says `restartFlow` "begins it again". Readers get the lifecycle wrong. The names and docs should state plainly that these methods attach and detach listeners.

Today `AccountsInteractor.startFlow` adds the four callbacks as observers on `accountsManager`, `showTotalAmountManager`, the Koin-resolved `CreditCardsView` and `multiBankingManager`. `restartFlow` calls `removeObserver` on the same four objects. `AccountsOverviewFragment` calls the first in its setup before content loads and the second in `onDestroyView` before `super.onDestroyView`. The `ContractPresenter` javadoc says `restartFlow` begins the flow again, which is simply wrong. I'm renaming the pair to `addListeners` and `removeListeners` across the interface, the implementation and the fragment's two call sites. I'm also fixing the javadoc and the fragment's `onDestroyView` comment so they name the new methods.

I'm not restructuring the registration itself, for example by returning a handle to dispose later. The interactor's comment already warns that the remove call needs the same instances, and the fragment passes `this` four times each way, so that contract holds. Behaviour stays identical. Because the interface is Java and the implementation is Kotlin, I still need to search for any other implementers or callers, including test fakes, so nothing still calls the old names. A test should pin down that after add-then-remove, none of the four sources keeps the fragment as an observer.